The Robolectric tests each carry their own copies of the same small helpers. These cover following a started activity, building the next screen, dumping a view tree's visible texts, counting list rows, and logging in. The copies have drifted apart. StartTest's texts returns one bracketed string, while NewsTest's returns a list of strings. Every new test copies them again. Static state such as the last shared item or JPush tags can also leak from one test into the next. I want one shared set of helpers in the common server-test base, so the screen-flow tests read short and behave the same everywhere.

StartTest walks the launch flow today. It idles the main looper and asks shadowOf(start) for the next started intent. It checks that the intent names GuideActivity, builds that activity with Robolectric, and clicks guide_skipBt. It then repeats the intent check and build for MainActivitys. Last, it waits until the decor view's text dump contains "南京文交所". The dump comes from a local texts/dump pair. That pair walks shown views, writes non-empty TextView text in brackets, and adds "{list n}" for AdapterViews that have an adapter. NewsTest and MemberTestBase each hold their own versions of next/open/texts/rows/popup/login. The cause is that ServerTest only started the stub server and offered waitFor, so nothing else could be shared.

I am moving the common pieces into ServerTest. They are next, assertStarted, open (which asserts the component class and then builds with setup), follow in a few overloads (after a click, or by view id), logIn through MyApplication's setters, toast helpers and row helpers. With those in place, StartTest shrinks to two follow calls. The first is follow(start, GuideActivity.class). The second is follow(guide, guide.findViewById(R.id.guide_skipBt), MainActivitys.class). The class check inside open keeps the old assertion, so a wrong destination still fails clearly. The screen dump becomes screen(a), which lives in the base, and StartTest keeps only a small print wrapper around it. I could have kept the per-class helpers and just fixed their drift, but that would leave three copies to maintain.

Two edge cases need attention. The first is ordering. The isFinishing check on start now comes after follow, and that still works because following doesn't finish start. The second is the "contains" check, which relies on screen producing text that includes the visible TextView content. I need to check that its format still puts the label in the output. NewsTest depends on texts returning a List for containsAll and equality. That means the shared helper must keep the list form, not StartTest's string form, and rows is renamed rowCount there. I also add a @Before that resets OnekeyShare.lastShared, JPushInterface.tags, Contents.status and Contents.files. That way no test reads values an earlier test left behind.

Tests should still pin down the full start → guide → main path. They should assert each destination class. They should check that start finishes, and that the main screen eventually shows "南京文交所". NewsTest and the member tests should pass unchanged in meaning with the shared helpers.